In the suggest-success dialog's "open with" chooser, the first matching app opens without the contact/site URI, while the other apps listed in the chooser receive it. Every app in the chooser, including the first, should open the given link so the user lands on the right page.

Right now the loop over resolved activities sets the data URI from siteString and the ACTION_VIEW action on each per-package intent. For the first app found, though, it builds openInChooser from pm.getLaunchIntentForPackage(...) for that package. That is a fresh launcher intent with no data, so picking that entry starts the app at its home screen instead of at the URI. The later apps go into intentList as LabeledIntents that wrap the prepared intent, so they behave correctly. The mismatch only hits the first app.

The fix is to pass the same prepared intent to Intent.createChooser, as the LabeledIntent branch already does. getLaunchIntentForPackage can also return null for packages without a launcher activity, and this change removes that case too. A test should check that the chooser's target intent has action ACTION_VIEW and data equal to siteString, for the first resolved package as well as the rest.